Index queries behave differently for jar contents and for folder contents. A query on "file.extension" with ".class" finds class files in a project folder but finds nothing inside a jar, because jar entries are recorded with their extension stored without the leading dot. Users should be able to run the same criteria against either kind of location. Querying a jar by file name or by extension should return the matching entries, such as Hello.class.

In JarFileTable, each entry's extension is found with lastIndexOf('.'). It counts only when the dot comes after the last slash, so "a.b/C" has no extension. The stored value is then the substring after the dot, so "a/B.class" gives "class". A folder's files, by contrast, keep the dot. So ".class" as a "file.extension" criterion matches folder files but never jar entries. The fix that touches the least is to keep the dot in the jar table: store the substring starting at extIndex and not at extIndex + 1. I could instead strip dots from folder extensions or normalise the criteria at query time. But that would change existing folder behaviour and probably other callers that already pass ".class". Entries with no extension, like "demo/README", still get EMPTY_CHARS. The slash-before-dot rule stays unchanged, and I'll update the comment to match.

The test should build a small jar with one entry, demo/Hello.class, and one with no extension, demo/README. It then sets up FileTableManagerImpl and IndexManagerImpl, gets the index for a project and a jar URL, and checks two queries. A "file.name" query for "Hello" must return exactly Hello.class. A "file.extension" query for ".class" must also return only Hello.class, so README must not match. A timeout guards against indexing hanging. I should also probably check whether anything else reads jar extensions and expects no dot.